The group recommend fragment still talks to the pull-to-refresh view and the state layout through old names. It implements PullCallback and calls setup, stopRefresh, showContent, showError and showNetworkError. The other screens that use these widgets, such as the welfare page and the group detail page, are moving to the current names, so this fragment probably no longer builds against them. It needs to use the same widget API as the rest of the app. Its visible behaviour must not change: the same content, request-failed and no-network states, and refresh must end the same way.

The fragment implements RecommendView and PullCallback. In initViews it calls mGPPullView.setup() and then registers itself with setGPPullCallback, and finishRefresh calls stopRefresh. All the state reporting goes through mGPStateLayout: showContent for showContent, showContentAgain, showEmptyContent and showNoMore, showError for showError, and showNetworkError for showNetworkError. The sibling fragments use a different set of names for the same widgets. They implement GPPullCallback, start the pull view with reset, end a refresh with finishRefresh, and use hideState, showNoNet and showRequestFailed on the state layout. This file is the one still using the old vocabulary.

I am renaming each call in place and keeping every mapping the same. Plain content becomes hideState, a failed request becomes showRequestFailed, and no network becomes showNoNet. I am not taking this chance to give empty results their own state. The comment on showEmptyContent says empty results deliberately show the content layout, so it stays on hideState. showNoMore also keeps clearing the state layout instead of touching the pull view. That may deserve a separate look, but it is outside this rename. For setup I use reset, because that is what the welfare page calls at the same point. The other recommend fragment calls setNoMoreData, which is a different purpose, so I am not following it here.

Switching the interface to GPPullCallback means the callback methods have to match it. In the sibling fragment, onPullRefresh and onPullLoadMore became onRefresh and onLoadMore. I still need to check the overrides in this file and rename them too if needed, otherwise the @Override annotations will fail. A test should pin down that each view method shows the expected layout state, that finishRefresh actually ends the refresh, and that a pull-to-refresh still reaches the presenter.